Several methods carry numeric suffixes that mean nothing: joinGroup2 in ImManager, get2, share2, baseUrl2 and baseUrl3. Readers are left guessing whether variants exist. They should take plain names, with call sites and comments that mention them updated, and behaviour unchanged.

In ImManager, joinGroup2 is the only join method. enterRoom calls it after registerListeners, and JoinRoomTask.run calls it on retry. It wraps V2TIMManager.getInstance().joinGroup. The suffix suggests a sibling that isn't there, so I'll rename it to joinGroup. The inner class resolves the unqualified call to the outer ImManager method. Even though the SDK method has the same name, it is invoked on the V2TIMManager instance, so the two don't clash. Comments in enterRoom and on JoinRoomTask name the method and need updating. So does the lastJoinTime note in AdvancedMessageListener.

I'm handling the same kind of suffix elsewhere in one pass: HttpRequester.get2, ShareUtil.share2 and the ApiClient/RxApiClient builder methods baseUrl2/baseUrl3, plus the comments naming them. Before renaming, I still need to check that no existing get, share or baseUrl overload with a matching signature collides. I also need to find every remaining caller in the project. This is a pure rename, so the compile catches stale callers. The existing behaviour around joins, retries and the timestamp filter should stay as it is.